In the history template picker, paginated loading misbehaves. A fresh adapter is bound every time rows arrive, so loading more pages rebinds the whole list and loses scroll position. Pull-to-refresh clears the rows without telling the list. A failed load-more leaves the page counter advanced, so the failed page gets skipped. Paging should append smoothly, refresh cleanly, and retry the failed page.

Right now setadapter builds a new CommonAdapter over history_list each time a page arrives and sets it on recycler. Because history_list is the adapter's backing list, the first adapter already sees every later row. The only thing missing is a change notification, so rebinding is unnecessary and probably what resets scroll on every load-more. I'll keep the first-time construction as it is. When recycler already has an adapter, I'll call notifyDataSetChanged and return early. That avoids inventing a field to hold the adapter. On refresh, history_list.clear() runs before the request, and a bound adapter would briefly hold stale positions. So I'll notify there as well, guarded on the adapter being non-null.

In SHTInfoFailed I'll decrement page when it is above 1, so the next load-more asks for the same page again. This assumes page was bumped before the request; that's worth confirming where load-more is wired. Tests should check three things: the adapter instance stays the same across pages, refresh empties the list, and a failed load-more retries the same page number.